The time-off edit code has drifted out of step with the APIs it calls. A company id is passed under a name that suggests a user site, and parameter names differ from caller to caller. I want consistent, accurate naming across the validator, screen state and settings lookups so the flow is easier to read and harder to misuse, with no change to validation behaviour.

TimeOffEditValidator loads the time-off settings by passing dependencies.companyId under the parameter name userSiteId. That label is misleading: the value is a company id. The validator also reads the date with dateTimeProvider.getCurrentDate(), builds the range with a free function toTimeOffRange(data), and calls isNoticePeriodViolation with employeeId, dates and noticePeriod. Because these calls use Kotlin named arguments, renaming the signatures to companyId, userId, range and noticeDays, turning the current date into a currentDate property and making toTimeOffRange an extension on the data means every caller has to change with them. Positional arguments would hide a mismatch, so I keep the named ones and update them.

The logic must stay the same. If the settings lookup fails, requestNoticeDays still falls back to 0, and firstAvailableDate is still currentDate plus requestNoticeDays. Alongside this, the selected category becomes non-null in the screen state, and ShouldShowTotalBalanceSection returns false for a null category instead of querying the repository. The other screen-state call sites, such as the argument names for the policy bank, status options and ownership checks, also need their arguments renamed. A test should pin down that a notice of 3 days with today on the 10th gives the 13th as the first available date, and that a failed settings lookup means no notice period applies.